The camera overlay setup in FloatWindow is harder to read than it needs to be. When the camera preview window is added, the computed size and position are copied into a set of throwaway local variables, and the view itself is referred to through a second alias. Elsewhere, a Point's coordinates are explicitly cast to float before building a PointF. This indirection adds noise without changing anything. The cleanup should use the original values directly and drop the redundant casts. Behaviour must stay exactly the same: the same window size, position, flags, title and error handling.

In the method that adds the camera preview, the code computes cameraWidth, cameraHeight, cameraPosX and cameraPosY. It then copies them into layoutParamsWidth, layoutParamsHeight, layoutParamsX and layoutParamsY, and assigns cameraView to a local popupView. None of these copies is reassigned between declaration and use. They add no clarity either, since the names just restate what the originals already say. The PointF built from FloatViewManager.getPosition also casts position.x and position.y to float explicitly, even though Java widens int to float automatically when calling the PointF(float, float) constructor.

I plan to pass cameraWidth and cameraHeight straight into the WindowManager.LayoutParams constructor and assign cameraPosX and cameraPosY to x and y. I will also call setFocusableInTouchMode and windowManager.addView on cameraView directly. Dropping popupView needs one check: the catch block sets cameraView to null after a failed add. Because popupView was only an alias taken before the try, using cameraView inside the try means the same object reaches addView. The null assignment happens afterwards, so the order is unchanged. The type selection (TYPE_SYSTEM_ALERT, or TYPE_APPLICATION_OVERLAY when DeviceCapabilities.isSdk27OrLater), the flags, gravity, dimAmount and the "recorder_camera_view" title all stay as they are.

I considered keeping the locals as "named parameters" for readability. The camera-prefixed names already describe the values, though, so the copies mostly hide where the values come from. The cast removal is a pure no-op in the compiled result, because the conversion still happens implicitly.

No other code has to change, since every removed name is local to this method. A test should confirm that after adding the camera view, the LayoutParams carry width cameraWidth, height cameraHeight, x cameraPosX and y cameraPosY, with the expected type and flags. It should also confirm that when addView throws a RuntimeException, cameraView ends up null and the exception is logged rather than propagated. For the orientation code, the PointF coordinates should equal the integer position values.